The timeline controller interface still takes its timeline and mode listener types from the old seek track-state notifier. Meanwhile the editor bridges, such as the key-frame and tracking-action bridges, now implement listener interfaces nested in the editor's timeline track controller. The interface should accept those same listener types, so one consistent set of listener contracts runs across the editor and the old seek-panel dependency goes away.

Right now TimelineController extends SeekLinkListener, LayerListener and RecordListener, with LayerListener imported from the old seek-panel layer package. Its addTimelineListener takes TrackStateNotifier.TimelineListener and its removeTimelineListener takes TrackStateNotifier.ModeListener. The bridges in app.editor.selector have moved to app.editor.timeline.track.TimelineController.ModeListener and LayerListener, so these signatures no longer match what callers implement. My plan is to import LayerListener from app.editor.layer.presenter and drop the TrackStateNotifier import. Add will take the track controller's LayerListener and remove will take its ModeListener. I have to write those types fully qualified, because this interface is also named TimelineController and a simple name would resolve to itself.

The add and remove sides still use different listener types, as they did before. That is odd and worth a check: a remove may never match anything that was added. For now I only carry the existing pairing across. Implementations of this interface and any callers passing TrackStateNotifier types also need updating. A test should register a listener through add, then confirm it receives events and that remove detaches what it should.